Migrating a manga from the migration list does nothing useful today. The migrate use case carries no behaviour, so a chosen match never receives the old entry's categories, chapter progress or notes. It is not added to the library, and "replace" leaves the old entry in place. The selected migration flags should be honoured, including deleting the old entry's downloads when replacing with the remove-download option. The manga screen also needs to load its chapters so selections and deletions act on real data.

Right now MigrateMangaUseCase is an empty class holding a MangaRepository and a TrackerManager. AppGraph builds it inside the provider it hands to MigrationListViewModel's MetroFactory. The graph has no chapter repository and no download manager, so nothing downstream can read chapters or delete downloaded files. MangaViewModel also can't load chapters: its selection toggle is still a TODO.

I'm giving the use case an invoke that copies library data through the repository, telling it from the flags whether categories and chapters go along. Notes are copied only when the NOTES flag is set. The target is marked favorite: it keeps the old favoriteAt when replacing and uses the current time otherwise. When replacing, the current entry is unfavorited, and its downloads are deleted only if REMOVE_DOWNLOAD is also set. That last step needs a DownloadManager, so I'm adding it as a constructor parameter rather than having the use case reach into the graph.

In AppGraph I'm adding lazy chapterRepository (ChapterRepositoryImpl over the database) and downloadManager (DownloadManager(context)) fields. The migrate provider passes downloadManager in. The manga view model uses chapterRepository to read chapters.

Edge cases: copying must leave the old entry favorited. Removing downloads without replace must not delete anything. Tests should pin down that a copy carries history, categories and notes while the source stays in the library. Another should check that deleting selected chapters on the manga screen removes their download directories. Whether DownloadManager needs more than a context probably still needs a look.